In the "My Collection – Activities" list, pagination goes wrong after a load-more that brings nothing back. This happens when a later page comes back empty, when the server reports an error state, or when the request fails. The page counter has already moved forward, so the next load-more skips a page. Pulling to refresh also leaves stale rows on screen until new data arrives. A failure callback that arrives after the view is gone may crash. Paging should stay consistent, refresh should clear the list at once, and late failures should be harmless.

The page counter is probably incremented before getCollectShakyInfo runs on load-more. In the success handler, state 0 parses the data. An empty page with page != 1 only shows the "no more data" toast. State 1 refreshes the token and asks for the same page again. Any other state only stops the indicators. onFailed also just finishes both indicators. In every one of these paths the counter keeps its advanced value, so the next load-more asks for the page after one that was never loaded.

The fix is to step page back wherever a page did not really load. That means the empty later page, the error states other than 0 and 1, and onFailed. Each of these only steps back when page > 1, so the first page never drops below 1. The token-refresh path must leave page alone because it repeats the same request. I prefer stepping back on failure to incrementing only on success, because the increment probably happens in the load-more handler before the request is sent. Moving it would mean changing the request flow.

Two smaller fixes go with this. updateInfo clears collectListData, but the adapter is not told about it until new data arrives, so it should call notifyDataSetChanged right away. onFailed can run after the view is torn down, so I guard smartRefreshLayout against null. Tests should check several things: a failed or empty load-more followed by another load-more asks for the same page number again; a failure on page 1 leaves it at 1; refresh empties the list immediately.